The SaleOrigin model and the app-storage accessor appear under different names depending on which use case builds them, so the code has drifted apart. The sale-origin construction here needs to follow the one shared naming of the model and storage APIs, so the use cases read consistently and stay in step as those types evolve.

Right now SubPortfolioDetailUseCaseImpl builds SaleOrigin with contractorFullName, coordinatorFullName, saleIdAsString and isFromDifferentContractor. It reads the currency through appDataStorage.getInstance(). The team follow-ups use case builds the same model with other labels: parentCoordinatorFullName, mobileNumber and isTransferable. The name saleIdAsString is also misleading, since the value put in it is lwc.saleOriginContractorNumber, a contractor's number. I'm settling on one set of names across the codebase: contractorName, coordinatorName, hubName, contractorPhoneNumber and isVisible. App storage is read through the instance property.

The values stay the same. The flag is still true when userRepository.getContractorId() differs from lwc.saleOriginContractorId. I'm not adding aliases or compatibility overloads, because they would keep the split alive. The rename spans several use cases (follow-ups, payment card, order card) and the model and storage types themselves, so every caller has to move together. Anything still using the old argument names probably needs a look so the build stays clean. A test should check that each SaleOrigin field carries the matching lwc value. It should also check that the visibility flag is false when the contractor ids match and true when they differ.